The adapter behind the property-management house list is named HouseAdapter2, and its view holder is HouseViewHolder2. The "2" suffix says nothing about their role, so readers cannot tell them apart from the other house adapter. Rename both to reflect that they serve the house-management screen. Behaviour should stay exactly the same.

PManageActivity imports HouseAdapter2 and keeps it in the houseAdapter field. It builds the adapter in initData and registers itself as the delete listener. The adapter inflates item_property_manage_list rows and caches them in HouseViewHolder2. HouseItemClickListener keeps a reference to the adapter, and the MessageListener javadoc names it. The numeric suffix is the only thing separating it from the other house adapter, so I'm renaming the class to HouseManageAdapter and the holder to HouseManageViewHolder. The names then match the manage layout and this activity.

This is a pure rename, not a merge with the other adapter, because the rows, buttons and delete callback differ. Every reference has to move together: the import, field type and constructor call here, the holder's owner field and constructor parameter, the holder construction and the getTag cast in getView, the click listener's field and constructor, and the javadoc. I'll also give the holder's constructor parameter a clearer name. Nothing else needs to change. The check is simply that the build compiles and that grepping for the old names finds nothing.